The splash-to-main handover test in StartTest reads the saved GNB list by opening the "BUNDLE_PREF_NAME" shared preferences directly, through its own private helper. That copies the app's storage details into the test, so it can quietly drift from how the app reads that entry. The test should read the saved GNB through the app's own bundle-reading path, so it checks what MainActivity would actually get.

Right now the test confirms the splash, checks that the next intent targets MainActivity, and checks that its "KEY_GNB" extra starts with "pref:". That prefix means the actual list was saved elsewhere rather than put on the intent. To check the content, it calls a private basePrefGnb() helper. The helper opens shared preferences named "BUNDLE_PREF_NAME" in Context.MODE_PRIVATE and reads "KEY_GNB", defaulting to an empty string. The file name, mode and key are all hardcoded in the test. If the app changes where or how it saves that bundle entry, the test would still read the old location and fail, or pass for the wrong reason.

The app already has getBundleString in com.alnedex.halfclub.util, which is probably the same reader MainActivity uses. So I call getBundleString("KEY_GNB") directly and assert it still contains "\"menuNm\":\"Best\"". I delete the helper, and since nothing else in the file needs android.content.Context, that import goes too. I'm assuming getBundleString returns a non-null String and needs no Context argument; I still need to check its signature so that the contains call compiles. The assertion's meaning doesn't change: the saved GNB from the splash must include the "Best" menu. It just now reads that value the way the app does.